The DNS-over-HTTPS resolver always races the public resolver list on port 443, so local runs and tests cannot point it anywhere else without dialing the public resolvers. We want a way to send every DoH query, under the same host names, to a server on this machine at a chosen address and port. Normal behaviour stays unchanged when nothing is configured.

Today each endpoint holds only an ip, a hostname and a fixed "/dns-query" path. The resolver's constructor takes DohEndpoint.PUBLIC_RESOLVERS directly, and the port is implicitly 443. Nothing lets a test redirect traffic, so every run that resolves through DoH reaches the public resolvers. I'll give the endpoint a port field. The two-argument constructor delegates with 443, so existing callers and equality behave as before. A static endpoints() reads the system property xgo.doh.endpoint in "address:port" form. When the property is unset it returns PUBLIC_RESOLVERS unchanged. Otherwise it builds one endpoint per public resolver, keeping that resolver's hostname but using the local address and port.

I split on the last colon so an address that itself contains colons still yields the port. A bracketed IPv6 literal would keep its brackets, though, and a value with no colon or a non-numeric port would throw. That is acceptable for a test-only switch, but I'll note it.

The resolver constructor needs to call endpoints() instead of the constant. Whatever builds the request URL probably still needs a look, so that it actually uses the new port. Tests should check three things: the unset property gives the identical public list; a set property gives one entry per public resolver, with the same hostnames and the parsed address and port; and the default constructor yields 443.